The car navigation handler, which sends the user from a selected car to its traffic, violation or billing screen, is typed against classes with unclear names (n0_2, b1_2) and calls an equally unclear navigator method m. The surrounding car routes now work with a standard NavHostController, so the handler does not fit with them and is hard to read or maintain. It should take the standard Compose and Navigation types and navigate in the ordinary way. The routes it opens and the options it passes must stay exactly as they are.

Today CarNavigationHandler receives a navigator of type n0_2 and two state holders of type b1_2. It then switches on actionType. For 0 and 1 it trims the selected car's id, skips navigation when the id is blank, and otherwise encodes the id with Uri.encode, so "12/34" becomes "12%2F34". It then calls navigator.m with "car_traffic_screen/…" or "car_violations_screen/…" and NAV_OPTION_18 or NAV_OPTION_19. Every other value stores the catalog in catalogState and goes to "car_billing_screen" with NAV_OPTION_20, even when the car is null. The neighbouring routes (CarTrafficRoute, CarViolationsRoute) now take NavHostController, and ActionDispatcher pops a NavHostController. An opaque n0_2 here is therefore the odd one out.

I'll type the navigator as NavHostController and both state holders as MutableState<CarDto?> and MutableState<CarCatalogDto?>, then call navigate(route, builder). That overload wants a NavOptionsBuilder.() -> Unit. The NavOptionsLambda constants probably aren't declared with that function type, so I cast each one and put @Suppress("UNCHECKED_CAST") on the class. Retyping the constants themselves would be cleaner. But they may be shared with other callers I haven't checked yet, so I leave them alone for now and note that they still need a look. I could also rebuild the options inline, as the new Priority object does for its fallbacks, but that risks quietly changing the popUpTo or single-top behaviour these three routes rely on.

The branching, trimming, encoding and route strings don't change. The edge cases stay as they are: a blank or missing id on the traffic or violation action navigates nowhere, and any other actionType goes to billing with no id. Callers that build this handler have to pass the real NavHostController and MutableState instances now.

A test should use a mocked NavHostController and check three things. Id "12/34" with action 0 navigates to "car_traffic_screen/12%2F34". A blank id with action 1 makes no navigate call. Action 2 sets catalogState.value to the catalog and navigates to "car_billing_screen".